The load-more adapters in the teacher app, among them NewClassDataAdapter for the class reading ranking, still mark paging support through an interface with the unclear name `i.d_2`. They should use the BaseRecyclerViewAdapterHelper library's own `LoadMoreModule` interface, so the code reads clearly and builds against the library as published.

NewClassDataAdapter extends BaseQuickAdapter over ReadCount.Data and implements an interface imported as `com.chad.library.adapter.base.i.d_2`. That name is unclear, and it probably has nothing to match it in the published library API. The same marker shows up in DataReportAdapter, WorkpaperDetailAdapter, ClassifyAdapter and ChoosePoetryAdapter. Some import it, and WorkpaperDetailAdapter writes it fully qualified inline. I want every one of them to implement `com.chad.library.adapter.base.module.LoadMoreModule` instead. That interface is what BaseQuickAdapter checks for when it sets up its load-more support.

In this file the fix is just the import and the implements clause. The constructor and the bind logic stay as they are. I could drop the marker entirely, but the screens probably rely on loadMoreModule for paging, so replacing it is the right move. I still need to search the project for any other references to `i.d_2`, imported or inline, and replace those too. The check is that the project compiles, and that scrolling the class-data list still triggers load-more and appends the next page.